The random-number ball animation view resolves all of its colour resources through a small helper of our own instead of the standard AndroidX compat call that the rest of the Android world uses. This covers the initial stroke, ball and text paints and every colour it takes from a game's colour scheme. That helper is one more thing to maintain, and it is not clear it follows the theme-aware colour lookup on newer API levels. The view should resolve its colours the standard way, with the balls drawn in exactly the colours they get now.

The view does all its colour work through `ContextColors.getColor(getContext(), id)`. When the ball drawable is set up, it uses that call to fill the stroke paint, the ball paint and the text paint from fixed resource ids: 2131099804, 2131099708 and 2131099973. Later, `applyColors()` takes resource ids from the `ColorScheme` (primary, ball and ball-text colours) and resolves them the same way. It has two branches. When `extraBallCount == 0`, the stroke gets the primary colour, the ball gets the ball colour, the text gets the ball-text colour, and the leftover ball gets the ball colour at half alpha via `ColorTools.withAlpha(..., 0.5f)`. Otherwise, the main balls are drawn in the primary colour with the fixed text colour 2131099973, and the extra-ball paints take the scheme's ball and ball-text colours.

The thing I want to fix is the indirection, not the colour choices. `ContextColors` is our own wrapper around resource colour lookup. I haven't checked its body in this pass. It probably either calls the deprecated `Resources.getColor(int)` or re-implements the version check that `androidx.core.content.ContextCompat.getColor` already does: `Context.getColor` on API 23 and up, which respects the context's theme, and the old resources call below that. Using the library call directly removes a homegrown dependency from this view and gives us the well-tested, theme-aware path.

I considered rewriting `ContextColors` as a thin delegate to `ContextCompat` and leaving the call sites alone. That would keep this file untouched, but it would also keep a wrapper that adds nothing. Swapping the calls in place is mechanical, keeps the argument order identical (context first, then the `@ColorRes` id), and makes the view read like ordinary Android code. I'm replacing the `ContextColors` import with the `ContextCompat` one and changing every call site in the file. None of the surrounding logic changes: not the branches in `applyColors()`, not the alpha factor, and not which paint gets which scheme colour.

For edge cases, the ids passed in are plain ints. The ones from `ColorScheme` are colour resource ids, as that interface documents, so they match what `ContextCompat.getColor` expects. If an id points to a colour state list rather than a single colour, the compat call returns its default colour. That is probably what the helper did too, but it's worth confirming. An id that doesn't resolve will throw `Resources.NotFoundException`, and I'm assuming the current helper behaves the same. If it instead swallowed errors and returned a fallback, I need to know before removing it from this view.

Elsewhere, the module has to depend on `androidx.core`. It almost certainly does, but I'll check the build file. I also need to search the project for other `ContextColors` users. If this view was the last one, the helper can go. If not, the other callers should probably move over the same way, in a follow-up.

A test should lock down the observable result rather than the lookup mechanism. In an instrumented or Robolectric test with a stub `ColorScheme`, I'd call `applyColors()` once with `extraBallCount` at zero and once with it non-zero. Then I'd assert that each paint's colour equals the colour resolved from the expected resource. That includes checking that the leftover paints carry the half-alpha variant and that, in the extra-ball case, the main text paint uses the fixed 2131099973 colour. A second check should confirm that the initial paints built during drawable setup resolve to the colours of the three fixed ids.